The generated binding classes, including the vehicle licence upload screen, do not agree on their helpers. Click callback types come from different packages, click listeners go through differently named adapters, text goes through more than one setter, and coroutines start through a small launcher wrapper that takes nulls plus a numeric flag instead of real arguments. This makes the bindings hard to read and to change together. All of them should use one set of callback types, one click adapter, one text setter that skips text which has not changed, and the standard coroutine builder. Every screen should behave exactly as it does now.

In this binding class, each click handler starts its coroutine through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The handlers are the date picker, the expiry error message, the upload and the missing-data message. The trailing 3 is unclear, but it probably marks both optional parameters as defaulted, so the context and start mode fall back to their defaults. The scope always comes from `ViewModelKt.getViewModelScope(viewModel)`, so the coroutines are cancelled when the view model is cleared. Click listeners are attached with `ViewBindings.setOnClickListener` under dirty bit 0x80. Text for `mboundView1` and `mboundView5` goes through `TextViewBindings.setText`. The callback types come from `binding3` and `view`, while sibling bindings import them from `binding3`, `callback`, `view` or `listener`.

The problem is drift, not broken behaviour. Each binding reaches for a slightly different helper for the same job. One sibling still gets its scope from an unclear `i0_2.j` call. Nobody can tell at a glance that the screens do the same thing. I want one vocabulary: `callback.ClickCallback` and `callback.ClickCallbackHandler`, `ViewBindingAdapter.setOnClick`, `TextViewBindings.setTextIfChanged`, and `BuildersKt.launch` from kotlinx.coroutines.

For the coroutine calls I will drop the wrapper instead of renaming it. A null-plus-bitmask signature only makes sense as a defaults shim. From Java, the honest equivalent is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults for `launch`. That keeps the context and start mode unchanged. The scope argument and the emitter instances stay the same: `DateEmitter2`, `MessageEmitterC`, `CompositionHolder` with photo path and expiry date, and `MessageEmitterB`, each given a null continuation. Keeping the wrapper and fixing only its name would leave the unexplained flag in every call site.

The control flow around those launches must not move. On the missing-expiry path, `vehicleLicenseExpiryError.set(2131952791)` still runs before the message coroutine, and the early `return` still skips `loading`. On the upload path, `loading.set(true)` still comes before the `CompositionHolder` launch. When the photo path is null or empty, or no expiry date is set, the flow still falls through to `MessageEmitterB`. Listeners stay under bit 0x80, so they attach only on a full rebind. The callbacks keep reading `mViewModel` at click time.

For the text setter, I need to confirm that `setTextIfChanged` accepts null the way the old `setText` did. `viewModelRemindTextGet` and the expiry text can both be null before the view model is set. I also need to confirm that it compares against the current text, so identical values do not reset the view. For the click adapter, `ViewBindingAdapter.setOnClick` has to accept a listener built from the `callback` package's handler and callback interface. That means the `callback.ClickCallbackHandler` instances created for `mCallback43` to `mCallback45` must match its parameter type. The imports need to follow the same move, and the now-unused `CoroutineLauncher`, `ViewBindings`, `binding3` and `view` imports should go. The same migration belongs in the sibling bindings: the order price amendment boolean and additional minutes bindings, and the delivery order details binding. If `CoroutineLauncher` and the older adapters end up with no callers, they can probably be removed afterwards, though that still needs a look.

A test should click each of the three bound views and assert that the matching emitter runs in the view model scope. It should check the missing-expiry path: the error is set, a message coroutine starts, and `loading` stays false. It should check the upload path: `loading` becomes true and the upload coroutine starts. It should also cover the missing-photo or missing-date path, where the message coroutine starts. Finally, it should check that rebinding with unchanged text does not reassign it, and that swapping the view model does not reattach listeners but still routes clicks to the new one.